The info message list item's shared content lambda is built from a catch-all helper class (BankAutomationRows) wrapped in a custom ComposableBlock, rather than a real Compose lambda type. The goal is a properly typed lambda with its own dedicated content class, so Compose treats it like any other composable and the code is clear about what it draws.

Today the singleton holds a ComposableBlock wrapping a BankAutomationRows built with id 20, and the ComposableBlock arguments are ordered key, function, flag. That multi-purpose class hides which branch draws the info message stack's back card. The lambda should instead be Compose's own ComposableLambdaImpl, with a dedicated Function3 that carries only case 20. The key 809459602 and the false flag must stay the same. Note that ComposableLambdaImpl takes its arguments as key, flag, function, so the order changes.

The sibling home-screen singletons are moving the same way through ComposableLambdaKt.composableLambdaInstance. Here I construct ComposableLambdaImpl directly and keep the field typed to it. Probably either works as long as callers can cast the field to Function3. Whoever consumes contentLambda needs no check for that cast, since ComposableLambdaImpl implements ComposableLambda, which extends Function3. A test should confirm that the field is non-null, keeps key 809459602, and invokes the back-card content for id 20.